The model classes, including WorkoutEntry, mark their JSON field names with an annotation named `jf.c_2`, and WorkoutEntry imports `Objects` from `j$.util`. Neither name says what it does, which makes the models hard to read and maintain. The models should use the standard Gson field-name annotation and `java.util.Objects`, keeping every JSON field name exactly as it is.

Right now WorkoutEntry tags each field, such as occurred_at, duration, name, body_str, is_imported, sub_type, exclude_from_timeline, workout_import and workout_data, with `@jf.c_2("…")`, written as a fully qualified name. It also imports `j$.util.Objects`. I can't tell from the names what `jf.c_2` is. Since it takes a JSON key, it probably behaves like Gson's `SerializedName`. Gson's own annotation states that intent directly, so I am switching to `com.google.gson.annotations.SerializedName`. For `Objects` I am using `java.util.Objects`. I still need to check that `java.util.Objects` is available at the app's minimum API level, or that desugaring covers it.

Every string key has to stay byte-for-byte the same. Otherwise existing payloads would stop mapping onto the fields. The same swap applies across the other model classes, including Booking2, IdlePeriod, IdlePeriodList, IdlePeriodRequest, EquipmentInfo, the onboarding answer classes and the LookingFor enum constants. Some of those use a short `import jf.c_2`, and the import line has to change along with the annotations. LookingFor's comment still refers to "c_2" and is worth updating. A round-trip test through Gson should check that each WorkoutEntry field serializes under its existing key and that the LookingFor constants deserialize from their lowercase strings.